This screen still imports the Modbus message classes and the TCP service from the Link tool's own modbus and service packages. Those now live in a shared com.calmeto.wifi library used by the other Link screens. It should use the shared versions so the whole app talks to the datalogger through one implementation.

This screen's header, query and set messages come from com.calmeto.wificonfig.Link.modbus, and ModbusTCPService from com.calmeto.wificonfig.Link.service. These are ModBusHeader, QueryCollectorReq, QueryCollectorRsp, SetCollectorRsp and the LinkSetCollectorReq wrapper. The new com.calmeto.wifi.modbus package defines the same class names, including QueryCollectorReq and wrapper.LinkSetCollectorReq. LinkMainActivity and LinkDeviceSettingActivity already bind to com.calmeto.wifi.service.ModbusTCPService. If this screen keeps binding to the old service class, it probably ends up talking to a different service than the activity hosting it, and the binder cast could fail.

Only the imports need to move. DefaultResponseHandler and the util classes (CustomProgressDialog, CustomToast, Utils) stay in the Link packages. I still need to check that the code here matches the new classes. The new LinkSetCollectorReq takes a byte param and a String value. The new QueryCollectorReq exposes a public pars array. I have to confirm how this screen uses ModBusHeader and what the new service's write/callback API looks like before compiling. A test should show that a query and a set still reach the datalogger through the shared service.